A few spots in the ApiBuild networking code assign an OkHttp Response to a throwaway local only to return it on the next line. In the device-token fetch, the response is held in a local named `execute`, which reads poorly. Tidy these so the code is easier to read, without changing behaviour.

In the interceptor that rebuilds the request, the result of `chain.proceed(request)` is put into a local `response` and returned on the next line. In the retry path, after `checkResponseValid(bodyText)` fails, the result of `realRequest(...)` goes into `response2` and is returned the same way. Neither local is used for anything else, so I return the calls directly. The evaluation order and the returned object stay exactly the same. In the device-token method, the result of `call.execute()` sits in a variable named `execute`, which looks like a method name. I rename it to `response` and update its uses in the null check on `body()` and the `string()` call.

This is purely cosmetic, so I'm not restructuring anything or touching the sign and timestamp logic. I should confirm that no other `response` variable in that method's scope would clash with the rename. No behaviour changes, so existing tests should still pass; a new test isn't really needed beyond confirming the build compiles.